The client-key-to-client map in o0oOOo, and the constructor that receives it, are typed with unclear names (OooO00o_2.OooO0OO_2 and OooO00o_2.OooOO0_2). They should use the readable Play services API types, matching the neighbouring classes, so readers can tell what the map holds.

Today o0oOOo keeps a weak, synchronized set of pending results plus a map, OooO0OO, handed in through the constructor as clientsByKey. Both the field and the parameter are typed with the unclear nested names OooO00o_2.OooO0OO_2 and OooO00o_2.OooOO0_2. Nothing in the field's behaviour is wrong. The problem is that the types say nothing, and the related classes are being moved to Api.AnyClientKey and Api.Client at the same time. If this class keeps the old names, callers would hand it a map whose declared type no longer matches.

I only rename the two generic type arguments, on both the field and the constructor, and I leave the assignment and the set alone. Whoever builds and passes this map probably needs checking, so that it now supplies Map<Api.AnyClientKey<?>, Api.Client>. A compile of the whole project is the real test here: construction must type-check, and the stored map must be the same instance that was passed in.